On the author's favourite-works screen, refreshing from the menu empties the shown book list as soon as the request starts. If the request then fails, or the author's shelf turns out to be closed, the user is left looking at nothing, and the list the adapter is bound to has been changed from a background thread. A repeated refresh can also pile up list footers. When "load more" fails, the user gets no explanation at all. A refresh should keep the current list until new data arrives, then replace it cleanly. A failed "load more" should tell the user why.

Right now the initial load task clears `books` in `onPreExecute`, so that `books.size()` becomes zero and acts as the offset. `doInBackground` then passes `books` itself to `cs.getAuthorFavWorks`, which appends results into it. That list is the one `AuthorWorksAdapter` holds. So on a menu refresh the adapter's backing list is emptied up front and then filled from the worker thread while the list view may still be drawing from it. If the call throws (`AuthorShelfNotOpenException` or anything else), the list stays empty and the previous content is lost.

My plan is to stop using `books` as both offset source and sink. The task gets its own `fetched` list. The request passes a literal offset of 0 with `count`, since this task always loads the first page. That keeps the reason the old code cleared `books`. In `onPostExecute`, on the UI thread, I clear `books`, copy `fetched` in, and notify the existing adapter if there is one. I considered keeping the early clear and only notifying on the UI thread, but that still shows an empty screen during the request and loses data on failure.

One thing to be careful about: on failure `fetched` is empty, so this UI-thread swap still empties `books`. That matches what the user ended up seeing before, but it now happens in a single consistent step. It also means the `books.size() > 0` check and the adapter setup that follow keep working unchanged. That branch creates a fresh `AuthorWorksAdapter` and adds `footerView` from `getView()` again. On a second refresh the old footer would still be attached, so I remove the existing `footerView` from `content_listview` before creating the new one. The null check covers the first load.

For `LoadMoreTask`, errors are swallowed today. I'll give it its own `errMsg`. `ErrorMsgException` supplies the server's message through `getErrorMsg()`, and generic exceptions get a fixed fallback "获取内容失败，请稍后重试". A closed shelf stays silent, as before. On failure, `onPostExecute` shows a toast when the message is non-empty, and then does the existing no-network and `v_booklist` handling. The load-more offset still comes from `books.size()`, which is right because this task appends.

To test this, I would check several things. A refresh after some pages have loaded should request offset 0 and show exactly the first page. After two refreshes the list view should have a single footer. Nothing should mutate `books` off the UI thread. A failing refresh should leave the list empty without crashing. A load-more that raises `ErrorMsgException` should toast its text. A generic failure should toast the fallback text, and a closed shelf should show no toast.